The offer record view loads its icons through Glide calls with the unclear names `.Q(...)` and `.R(...)`. These do not match the readable Glide API used elsewhere and are hard to understand. Both icon loads should use the named placeholder call, so the code reads clearly and stays consistent with the other views.

OfferRecordView has two Glide loads. In the activation branch it loads the material icon and passes a drawable resource id through `.Q(...)`. Further down, when the icon string is non-empty, it passes `iconImage.getDrawable()` through `.R(...)`, so the drawable just set on the view is handed to the load. In context both calls act as the placeholder setter: the int-resource overload and the Drawable overload. The same pattern is being replaced with `.placeholder(...)` in AdvertiserDetailView, DiscoverAdvView, SignInOfferView, ActivationOfferView and ImageDialog, so this file should follow.

I keep the `(RequestBuilder)` casts and `into(iconImage)`, and only swap the method name. That way overload resolution still picks int or Drawable from the argument types. The `TextUtils.isEmpty` guard stays as it is. The rest of the project probably still needs a look for leftover short-named Glide calls. A check should confirm that the activation placeholder shows while loading, and that the drawable already on the view stays visible until the remote icon arrives.